The deck's accessor for its LCD screen panel is called "header", which hides what it returns. Callers that read a deck's BPM or track number, or hook its BPM label, can't tell they are talking to the LCD display. The accessor should be named for what it returns, with all callers, including the loop beat button, updated.

The deck keeps an LcdScreenPanel in a field called header and exposes it through getHeader(). The loop beat button reads the tempo from it in two places. One is when it computes the per-beat sleep time, where a bpm of 0 or below gives no wait. The other is the fallback loop length, where a tempo at or below 0 returns false without publishing anything. Nothing is wrong with the values. The name just misleads anyone reading "header" as some file or track header rather than the on-screen display whose BPM overrides the detected one.

I'm renaming the field and accessor to lcdScreenPanel/getLcdScreenPanel() instead of keeping getHeader() as a delegating alias, so there is one name to search for. That means updating every caller that reads getBpm, getTrackNumber or getBpmLabel or calls repaint. That covers the loop buttons, the effects and lighting clients and the MIDI controllers, and I'll probably grep for any others. Behaviour stays the same. A compile check is the main test. Existing loop-length tests, such as 4 beats at 120 BPM giving 2000 ms and tempo 0 leaving the loop unchanged, should still pass as they are.